Two helper methods in the BAAU activity have cryptic or misleading parameter names. In InsertRowToDB they are iv and al, and in DownloadImage the parameter is URL, which looks like a type name. Readers have to guess what is being passed. The parameters should have descriptive names, with no change in behavior.

InsertRowToDB takes an int and a String, passes both to dh.insert, then calls insertclose and close on a DataHelper it creates for that row alone. The names iv and al say nothing. From how they are used, the int is probably a resource id and the string an artist name, so I'll call them resId and artist. In DownloadImage the parameter URL is capitalized like a class and reads as java.net.URL. It is just a string handed to OpenHttpConnection, so urlString fits better.

This is purely a rename. Each new name is used only inside its own method body, and Java callers pass arguments by position, so no call sites or other files need to change. I'll check that no local variable or field in these two methods already uses resId, artist or urlString. There is no logic change to test. A build, plus a quick run that inserts a row and downloads an image, should show the behavior is unchanged, including DownloadImage still returning null when decoding fails.